The push settings repository no longer fits the shared logging and result helpers it uses. Failures from the matches, social and news push settings calls must still be logged. The social push call must still return a plain unit result. Without this fix, push preference updates can fail quietly or stop the module from building alongside the other utility changes.

The repository logs failures through `Logger.error` in three places. For matches and news, it checks whether the network source result is an `OperationResult.Error` and logs `result.error`, then returns the result unchanged. For social, it wraps the call in `resultHandler.handle` and logs with `onFailure`. The logging entry point is probably being renamed to `logError` in the shared logger, so every call site here has to move to it. Other `Logger.error` callers across the project still need a look. The social path has a second problem. `onFailure` hands back the same result type, and what `setPushSocialEnabled` on the network source produces is probably no longer `Unit`. That would not fit the declared `OperationResult<Unit>`.

I prefer mapping the success to `Unit` with the existing `toUnit` helper over widening the interface's return type, because callers only care whether the call succeeded. This mapping must pass an error through untouched. A test should pin down three things: a failure is logged once and returned as the same error, a success comes back as a unit success, and matches and news still return the source result as-is. The news call keeps its source-specific argument order, which has to stay correct.